The reference-adding methods on the abstract XML signature class take a digest method as a parameter. Callers need to choose the canonicalization method and, for the three-argument form, give an XPath that selects what gets signed. The signatures and their Javadoc should say this, so that implementations and callers agree on what to pass.

Right now `DSXMLSignature` declares `addReference(String URI, String digestMethod, String canonicalMethod)` and a two-argument `addReference(String URI, String digestMethod)`. The Javadoc on the two-argument form says C14N is used for canonicalization. The parameters I want are URI, canonicalization method and XPath for the three-argument form, and URI plus canonicalization method for the two-argument one. So I'm dropping `digestMethod` from both. Where the digest choice ends up is probably the `setXMLSignatureConfig` map or a fixed default, and that needs checking in the implementations. I'll rewrite the Javadoc at the same time so the parameter names and the description line match the new meaning.

The abstract class in `DSXmlCMSService` is being re-parameterized alongside this. Both are probably driven by the same tax-invoice flow. Every concrete subclass and every caller has to be updated. Old callers that passed two or three strings will still compile, because the parameter types are unchanged, but they will quietly pass a digest name where a canonicalization URI or XPath is now expected. I'll search for call sites by hand. A test should check that the canonicalization method and XPath given to `addReference` actually show up in the generated signature.